Two problems at app start. First, when the first-run splash asks for contacts access and the user answers, the splash comes back to the foreground. It should open the main tabs exactly once and never ask for the permission again, whether the user allowed or refused it. Today that return can repeat the request or launch the tabs more than once.

Second, title text colours such as red or black are silently ignored. Any valid colour, including opaque ones, should be applied to the title text.

I start with the colour. `setTextColor(id, color)` in `AbstractView` only applies the colour when the view exists and `color > 0`. Android colour ints carry alpha in the high byte, so every fully opaque colour has the sign bit set and is negative. That includes `Color.RED` and `Color.BLACK`. Fully transparent, zero, also fails the check. So the guard throws away most real colours and logs them as errors. The title probably goes through this method. The fix is to keep only the null-view check and let any int through, with the log message reduced to the null case. A range check with a different sign would still be wrong, because every int is a legal ARGB value.

The splash flow needs more care. Showing the runtime permission dialog pauses the splash. The answer arrives in `onRequestPermissionsResult`, and then `onResume` runs again. If the resume path re-checks the permission, or restarts the contact load and the delayed jump to the tabs, the user either gets asked twice or gets two `PageActivity` launches. I will probably need to look at how `SplashActivity` tracks whether it has already asked and whether it has already scheduled its continuation. Then I make the result callback the single place that moves the flow forward. A denial must still move on and store the contact list, presumably empty, rather than stall or re-ask.

There are two edge cases. Granted and denied must behave the same apart from what gets loaded. In the granted case, the permission is actually held by the time `onResume` runs, so a naive "if granted, start loading" check in resume would fire a second time on top of the result handler. The test has to cover both answers in the same setup.

For the test, I extend the existing start test with a loop over a denied answer and a granted answer. Each pass clears `ContactModel.STORAGE_KEY_CONTACT_LIST` from storage, denies `READ_CONTACTS`, builds the splash, and expects the `ACTION_REQUEST_PERMISSIONS` intent. It then pauses the splash, grants the permission only in the allowed case, delivers the result, and resumes. After that, the last requested permission must still be the same request object, meaning nothing new was asked. The contact list key must appear in storage. After idling 1500 ms, the next started activity must be `PageActivity` and nothing further may be queued.

For the title, I set `Color.RED` on `R.id.title_text` and assert that the `TextView` reports it as its current text colour. Before the fix that assertion would fail, because the negative value was dropped.